AlsaRexActivity puts the "param1" argument on its AlsaRexFragment through an opaquely named helper, a_2.a. Other screens do the same job through their own differently named StringUtils helpers. The argument setup should use one clearly named shared helper across these screens, so it reads plainly and behaves the same everywhere.

Right now AlsaRexActivity creates AlsaRexFragment only when hrFragment is null. It sets "param1" to an empty string with a_2.a, and then attaches the fragment with b_2.a into R.id.fragment_activity_stencil. What a_2.a does is unclear from its name. HealthFragment, StencilActivity, GoogleFitActivity, SedentaryActivity and StepDetailActivity do the same job through one of three StringUtils variants. I am gathering all of these onto one helper, FragmentArgs.putString(key, value, fragment). It reuses the fragment's existing arguments Bundle when there is one and creates a new Bundle otherwise, so it does not wipe arguments that were already set.

In this file I swap only the argument call and its import. The b_2.a attach call stays as it is. Other activities are moving to ViewUtils.addFragment, but that move is probably a separate step here and needs a look first. A test should check that the created fragment's arguments hold "param1" as "" and that any earlier keys survive.